The JSON response handlers carry boilerplate that adds nothing: an empty constructor and brace-heavy dispatch code. This makes them inconsistent and harder to read. I want them trimmed to one compact style, with every callback behaving exactly as it does today.

Right now JsonHttpResponseHandler declares an empty public no-arg constructor. It also dispatches the parsed result with a braced if/else chain. A JSONObject goes to onSuccess(JSONObject), a JSONArray goes to onSuccess(JSONArray), and anything else goes to onFailure with a JSONException reading "not a JSON object or array". A parse RuntimeException already routes to onFailure(e, content) and returns. I'm tidying ObjectHttpResponseHandler in the same style, so this class should match it.

The empty constructor can only go if it is the sole constructor in the class, because then Java supplies an identical public default one. I'll confirm that before deleting it, and also check that subclasses and callers still compile. Dropping the braces is safe only because each branch is a single call, so there is no dangling-else risk. The logic itself stays untouched.

A test should pin down the dispatch:
- an object body reaches onSuccess(JSONObject)
- an array body reaches onSuccess(JSONArray)
- a bare scalar reaches onFailure with that exact message
- malformed text reaches onFailure with the original content